The boss-effect helpers on IIll, and the per-player boost state it uses, have names that say nothing about what they do, such as do_, do__2 and do__3. The same is true of the boss-event base class and its overrides. Tests and callers read as noise, and the field do__2 even shares a name with a method. Rename these to names that describe their behaviour, keep everything working exactly as before, and update the tests to match.

IIll has three routines, all named after "do". One applies the debuffs selected by a bit mask. Bit 1 stamps the boost, which goes through the per-player class for players and into the expiries map for other entities. Bit 2 adds slowness plus a hidden jump effect. The second routine answers whether the boost is in force; for players it ignores now and checks server ticks. The third returns 1.20 or 1.0. The field holding 1.20 is also called do__2, the same name as the method, which makes boostFactor's body unreadable. I am renaming these to applyDebuffs, isBoosted, boostFactor and boostedFactor. The player-side class becomes PlayerBoosts, with stamp, isBoosted, tick, onPoolHit and onFightFlags. I am renaming instead of adding wrapper methods because wrappers would leave the opaque names in place. The boss-event base I1ll probably gets the same treatment (BossEvent with currentStage, enterStage, isDone, ticks, params), so its subclasses and the IlII record need updating too.

Behaviour has to stay identical. The player boost still runs on server tick count, and the non-player check is still inclusive. For this test file, that means only the call sites change. The existing assertions already cover what matters. Mask 2 gives slowness with a visible icon, and the jump effect has amplifier 128 with no icon and does not boost. Mask 3 on a player stays boosted even at now = Long.MAX_VALUE. After 120 ticks the boost still holds while slowness is gone, and one more tick drops it, so the factor falls back to 1.0. Any other callers of the old names still need a look.